In the resonance list adapter, the field and constructor parameter that hold the share/forward callback are named as if they were a settings-click listener. This misleads anyone reading or changing the adapter about what the callback is for. They should be named after the share/forward purpose, with no change in behaviour.

The adapter takes a CallbackOnShareForwardLinstener in its constructor, stores it in a field called onSettingClickListener, and calls onShareForward on it from the click handler that builds the share URL. That URL is the content URL plus "?shareId=" and the hot id. Nothing about settings is involved, so the name is just wrong. I'll rename the field to onShareForwardListener and the constructor parameter to _onShareForwardListener, keeping the leading-underscore style already used for _OnAddGuiderLister. I'll also update the one call site in the click handler.

I'm leaving the misspelled interface name CallbackOnShareForwardLinstener and the OnAddGuiderLister field as they are. Renaming the interface would reach into the callers that implement it, and I want this change limited to this file. The field is private and the constructor's signature types don't change, so callers are unaffected. Parameter names aren't part of the call contract in Java. The only thing to check is that no remaining reference to the old field name exists in this file. It compiles or it doesn't, so no behavioural test is needed beyond confirming that share still fires the callback.